In addGuideImage, the local holding the content view's parent has a misspelled name, varent, and there are casts to View and ViewParent that do nothing. This makes the guide-overlay code harder to read. Clean up the naming and drop the needless casts. Behaviour must stay exactly the same.

addGuideImage looks up R.id.my_content_view on the decor view and casts the result to View. findViewById already returns a View, so that cast does nothing. It then stores content.getParent() in a local named varent and casts it to ViewParent, which getParent() already returns. The name reads like a typo for parent, and the casts add noise. If varent is not a FrameLayout, the code walks three levels up with getParent() and checks instanceof FrameLayout again before casting to rootContainer.

I rename the local to parent and remove both casts. I leave the logic alone. The null check on content, the activityIsGuided check keyed by getClass().getName(), the three-level fallback (which can still throw if an ancestor is missing), and the FrameLayout check all stay as they are. The local is only used inside this block, so nothing else needs to change. No new test is needed beyond confirming the guide still attaches as before.